The view binding class for the activities center layout is written against unclear helpers rather than the standard AndroidX view binding API. It implements an interface named a_2, looks up children through b_2.q, and reads ids from R.ViewIds. This makes it hard to read, and it does not line up with sibling binding classes or with the usual R.id resource references. The class should implement the standard ViewBinding contract, find its children the standard way, and use R.id. The visible lookup order and failure behaviour should stay as they are.

Today ActivityActivitiesCenterBinding implements a_2 and, inside the missingId block, resolves each child with b_2.q(rootView, id), using ids from R.ViewIds. Those names are unclear. The intent is plain from the cast-and-null-check pattern: find a child by id under the root LinearLayout and break out on the first null. That is exactly what ViewBindings.findChildViewById does. a_2 is the role the AndroidX ViewBinding interface plays. R.ViewIds is probably meant to be the standard R.id table. Sibling bindings such as ActivityBetHistoryBinding already read R.id.

I'll swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and change the implements clause. Each of the five lookups I can see (iv_back, iv_banner, layout_title, tab_receive_record, vp_activities) then uses findChildViewById and R.id. I keep the declaration order, the casts and the break-on-null flow, so the id left in `id` when the search ends is unchanged. I won't add helpers or wrappers. Keeping the generated-binding shape lets this class read like the others being migrated alongside it, such as the activity detail, bet history and expertor detail bindings. Each of those gets the same import and lookup swap.

Any error message built from `id` after the search ends now resolves against R.id names. Whether R.id holds every one of these ids, and whether a_2, b_2 and R.ViewIds still have other users, needs a look across the project before anything is removed. I should also check that whatever calls getRoot() on this class still compiles under ViewBinding. A useful test inflates the layout, binds it, and checks that every field is non-null. A second case drops one view, for example vp_activities, and checks that bind fails naming that id.